The delivery-note entry panel has two problems. First, a date like 32.01.2024 is silently rolled into the next month instead of being rejected, so a typo ends up as a wrong date on the note. Second, if partners cannot be loaded when the panel opens, the panel is left with its designer placeholder data. That means a stale table and combo box the user can act on. The panel should reject impossible dates, and on a failed load it should come up with an empty note and no partners.

Saving a note parses the date field with a SimpleDateFormat on "dd.MM.yyyy". That format is lenient by default, so a day of 32 or a month of 13 quietly becomes a valid date in a later month. Turning leniency off on that one formatter makes such input throw a ParseException in the save path. The other way would be to hand-check day and month ranges, but that duplicates what the calendar already knows, including month lengths and leap years. The comment above the parse should then say that out-of-range values fail rather than roll over.

In inicijalizacijaPanela, the table model is set only after vratiSvePoslovnePartnere returns, and the combo box model is set from that result. So if the controller throws, both keep whatever the form designer put in. I'll set an empty TableModelStavkaOtpremnice around a new Otpremnica and an empty DefaultComboBoxModel before the try. A failed load then leaves a clean, usable empty note, and the partner selection is null, which the save path already comments on. Setting the table model still fires the property listener that fills the total field, so that comment moves with it. The javadoc should describe the new fallback.

Tests should pin down two things. With the database locked exclusively during construction, the panel should have no partners, and adding an item should give exactly one row. Clicking save with a bad date, or after a failure, should throw and leave only one open session. That ties into the controller now closing its connection in finally blocks, which the test helper can count through the sessions table.